The search test and the home test each build the same small adapter observer inline. It tracks the row count that a RecyclerView adapter's change notifications add up to. Duplicated test scaffolding drifts over time. The observer should live in one shared test helper that both tests use.

The search test registers an anonymous AdapterDataObserver on the followed-sources list adapter before unfollowing a topic and a source. It seeds a one-element int array with getItemCount(). onChanged resets the array to the current count, and range inserts and removes add or subtract the count. That lets the test check that the adapter tells its view the list emptied, not just that the data changed. The home test carries the identical block to follow paging. I'll move it into a static method on Screens, which already holds shared view helpers like layout. The method returns the array so callers keep reading element 0 exactly as before.

Returning the live array rather than wrapping it in a new type keeps both call sites' later assertions unchanged. The observer stays registered for the adapter's lifetime, as it does now. Notifications like onItemRangeChanged or moves still don't affect the tally, which is the current behaviour too. No new test is needed. The two existing tests should pass unchanged.